The API ad download test pins the exact size of the installer file that was fetched, 32 KB, after the install intent fires. That ties the test to the stub download's payload, not to the behaviour we care about. Drop the size check. The test should still verify that a click leads to an APK install intent and that the click and download-start tracking fire once each.

Today the download test in ApiAdViewTest takes the next started activity. It checks that the action is ACTION_VIEW and the type is "application/vnd.android.package-archive". It then opens a java.io.File at the intent's data path and asserts its length is 32 * 1024. After that it counts hits on "/track/click" and "/track/download_start" and looks for the "download com.stub.app.feed_s1_t2" event. The length check is the only thing that depends on what the stub server serves and on where the downloader writes the file. Neither of those is part of the ad view's contract.

I could make the assertion looser, say checking that the file exists or is non-empty. But even that depends on the download writing to a local path that the intent data resolves to, and this probably needs a look in the downloader. It is simpler to drop the check and the now-unused File import. The test still pins what matters: the action, the MIME type, one click hit, one download_start hit, and the download event.